The palette exposes many overlapping color roles (muted, hint, placeholder, secondary text, divider and others), so screens pick slightly different grays for the same job. The start-study sheet's switch should draw from the same consolidated muted-text and accent roles used elsewhere, keeping colors consistent across themes.

Right now StartStudyLambda builds its ToggleColors by reading PaletteDefaults.getCurrentPalette() twice: accent for one argument and the palette's muted color for the fifth, which is probably the unchecked track. It also reads BaseColors.paletteIndex into an unused local. The palette is being reduced to a smaller set of semantic roles with a shorter accessor, so the old muted role goes away. Its natural home is textMuted, which also absorbs hintColor and placeholderColor at other call sites. Keeping the old names as aliases would preserve the duplicate roles this cleanup exists to remove, so I am moving callers over instead.

Only the palette source changes here. The thumb and border constants, the argument order and the 65416 mask stay as they are. The unused BaseColors read moves to zeroValue with everyone else. Every other caller of getCurrentPalette and the removed fields has to move at the same time or the build breaks. A test should check that the switch's accent and muted slots follow the active palette's accent and textMuted, and that they update when the palette changes.